The login click handler refers to resources and the login companion through names that don't resolve in a normal Android build: the R$string class form and a standalone LoginCompanion type. The file should compile against the generated R class and the nested companion of LoginActivity, keeping the agreement toast and checkbox toggle working as they do now.

Right now LoginClickListener imports com.gardania.browser.R$string and calls activity.getString(R$string.login_agreement). It also declares a local of type LoginCompanion when toggling checkToggle. Java source can't name a nested class with the dollar form, so those references should go through the outer R class as R.string.login_agreement. The companion is reached as LoginActivity.Companion, which means its type is the nested LoginActivity.Companion and not some top-level LoginCompanion. Pointing at the real nested types is simpler than adding alias classes to keep the odd names alive.

The behaviour doesn't change. Case 0 still flips checkToggle's selected state. The login path still shows the long toast when agreementCheck isn't selected. I still need to check the other files that use R$ forms or LoginCompanion, and whether the Kotlin side really exposes Companion as a nested class. The test is that the module compiles, and that tapping login without the agreement checked shows the login_agreement toast.